The make-friends fragment never hears about login, because it is not subscribed to the event bus, so its list does not refresh when the user signs in. Login should reload the list from page one. Neither a login nor a delayed pull-to-refresh should crash the fragment when its view or view model is not ready.

KtMakeFriendsFragment has a `loginToken` handler marked `@Subscribe` for `LocalLoginEvent`. That handler resets `pageNum` to 1 so that the post-login result replaces the list. But `onCreateView` only inflates the layout and never registers with EventBus, so the handler probably never runs. I'll register in `onCreateView`, guarded by `isRegistered`, because `onCreateView` runs again each time the view is recreated and a second registration would throw. The matching unregister still needs a look, probably in `onDestroy` or `onDestroyView`.

Once registration exists, the event can arrive before `releaseViewModel`, a `lateinit`, is set up. Reading it then throws, so the handler returns early when `::releaseViewModel.isInitialized` is false. The refresh listener's `postDelayed` callback can also fire after the view is destroyed, so it returns when `view` is null. A test should post `LocalLoginEvent` before and after view-model setup. It should also check that one fragment gets the event once across view recreation, and that a refresh pending after `onDestroyView` does nothing.